The HTTP worker crashes with a null dereference when a flush or voice message arrives before the session has been opened, or after opening it failed. Those messages should be ignored quietly so that one bad ordering does not take down the worker thread.

HttpWorker's handler uses audioBuffer in two cases, MSG_FLUSH and MSG_SEND_VOICE, and never checks whether it is set. audioBuffer only exists once MSG_OPEN has opened the session. The existing comment simply assumes MSG_OPEN always runs first. That assumption breaks when the caller sends voice or flush too early, or when the open fails and leaves audioBuffer null. In those cases audioBuffer.finish(), or the send path, throws a NullPointerException inside the handler.

I'm guarding each case with an early break when audioBuffer is null. Reordering or queueing messages would make the handler stateful for little benefit. Voice sent before a session exists has nowhere to go, so I drop it, and I update the comment to say so. A flush with no buffer has nothing to finish or drain, so it does nothing. I'd also check the other cases that touch audioBuffer, such as close, for the same gap. Tests should send MSG_SEND_VOICE and MSG_FLUSH with no prior MSG_OPEN and after a failed open, and check that nothing throws and nothing is sent.